The stock inventory report gives wrong figures. Movements dated on the first day of the month are counted twice: once in the opening stock balance and again in that month's entries and exits. As a result, opening plus movements no longer reconciles with the closing balance. Opening stock should cover only movements before the first day, and first-day movements should appear only in the month's activity. The product cost subquery also filters on the wrong alias for nonzero quantity, so that value can be wrong too.

The HQL built in InventarioEstoqueReportDAO computes qtInicialEstoque by summing entries minus exits where dmAtualizaQtde = 'S' and dtMovimento <= :dtInicioMovimento. The existing comment says this on purpose: first-day movements go into the opening balance and also into the in-month entries and exits. That overlap is the bug. The month's movement columns probably use a range that starts at the same date, so any movement on day one is counted twice and the report does not reconcile. The fix is to make the opening sum strictly less than :dtInicioMovimento and to rewrite the comment to say first-day movements belong only to the month.

I considered the other option, which is to keep <= for the opening balance and exclude day one from the month's range instead. I reject it because an opening balance should describe the state before the period starts, and the month's activity should include its first day. I still need to confirm that the entries and exits columns really start at :dtInicioMovimento inclusive. If dtMovimento carries a time component, then < against a midnight date is still the right boundary.

In the valuation subquery further down, the innermost filter checks subMoes.qtMovimento <> 0. Every other condition at that level uses subSubMoes, so this one points at the outer row and does not filter the inner movements as intended. It should be subSubMoes.qtMovimento.

A test should insert movements on the last day of the previous month, on day one, and mid-month, then assert two things. First, opening plus entries minus exits equals qtSaldo. Second, the day-one movement appears only in the month's totals. A further case should cover a zero-quantity entry, which must not affect the cost subquery.